The subscription query class still declares its variables serializer against an unclear local writer type, `json.JsonWriter2`, instead of Apollo's own `com.apollographql.apollo3.api.json.JsonWriter`. Its `serializeVariables` override should use Apollo's writer type, like the sibling operation classes being aligned with Apollo's `Query`, `Mutation` and `Subscription` contracts. That way the operation type-checks against the real Apollo API and can be passed to the Apollo client without a bridging type.

`SubscriptionQuery` implements Apollo's `Query` and already uses Apollo names: `serializeVariables`, `adapter()` returning `ViewerQueryAdapter3.obj()`, and `OPERATION_NAME`. The mismatch is the writer parameter, typed as `JsonWriter2` from an unclear `json` package. An override whose parameter type differs from the one Apollo's interface declares does not match it. The document declares no variables, so the body stays empty, and only the import and the parameter type need to change. A typealias or adapter around `JsonWriter2` would hide the mismatch rather than fix it, so I would rather import Apollo's `JsonWriter` directly.

The same move happens in sibling classes such as `RecordAndroidInAppPurchaseMutation`, `ChatSettingsUpdatedSubscription` and `MessageCancelledSubscription`. `ChatMemberAddedSubscription` still passes `json.JsonWriter2` into its `serializeVariables`, so other places probably still reference the old type and need a look. That includes shared helpers like `ChatVariableWriters`, which receive the writer. While editing, I am also touching the `OPERATION_DOCUMENT` string in this class, and I need to check that text carefully against what the server expects. A test should compile the class against Apollo's `Query` interface and check that serializing variables into a `JsonWriter` emits nothing.